The autocomplete search fields are meant to cap suggestions at 25. Today, when more than 25 items match, only 24 appear. Yet when exactly 25 match, all 25 appear. The cap should be a consistent 25, so users aren't shown one entry fewer than intended.

In SalesReturnPane the suggestion callback bound to SearchTF returns result.subList(0, 24) whenever searchData yields more than 25 entries. Because subList's end index is exclusive, that returns 24 items. The comment even documents this: 30 matches offer 24, while exactly 25 keep all 25. This is an off-by-one. The check says "more than 25," but the cut leaves fewer than a list that isn't cut at all. I'll change the end index to 25 so the truncated case matches the threshold. I'll keep the condition rather than rewrite it with Math.min, to stay close to the existing shape.

The same expression sits in many panes and dialogs, such as SearchCustomerPane, CustomerPane, SupplierPane and AutoCompleteTextField. All of them need the same correction, and their comments need updating so none still claims 24. A test should pin down these counts: 24 matches give 24, 25 give 25, 26 give 25, and 30 give 25.